When a screen hosted in a plain Activity, such as a Flutter page, asks the launcher for a result, the target activity opens but the callback never fires. Callers there silently get no result. Launching for a result should deliver the result code and data to the callback no matter what kind of Activity hosts the launcher.

Right now `startActivityForResult` checks whether `activity` is a `FragmentActivity`. If it is not, it falls back to `activity.startActivity(intent)` and returns, so the `callback` is dropped. The result path only exists through the support fragment that is obtained from `getSupportFragmentManager`. A plain Activity has no support fragment manager. It does have the framework `FragmentManager`, though, so I can mirror the existing approach with a small `android.app.Fragment` subclass. It holds the callback, is added under `TAG`, and is forced attached with `executePendingTransactions` before it calls `startActivityForResult` with `REQUEST_CODE`.

In `onActivityResult` I match `REQUEST_CODE`, clear the callback so it cannot fire twice, and remove the fragment with `commitAllowingStateLoss`. The result can arrive around a state save, and a plain commit could throw then. After that it invokes the callback. Unlike the support path, this one adds a fresh fragment on every call instead of reusing one, which is why it removes itself afterwards. The framework Fragment API is deprecated, but it is the only option without a FragmentActivity. If the host activity is recreated, the callback field is lost. A test should check that a result reaches the callback exactly once and that the fragment is gone afterwards.